In SpeechMenuItem's key handling, the map of text-to-speech parameters is named myHashAlarm. The name suggests an alarm and misleads anyone reading how the utterance id is passed to speak. Rename it to say what it holds, with no change in behaviour.

When the key code is 24 and the action is 2, the handler gets the TextToSpeechManager from AlertManager and marks AppData as speaking. It then puts "Speak Completed" under "utteranceId" in a raw HashMap, sets a SpeechDoneListener as the progress listener, and calls speak with QUEUE_FLUSH and that map. The only issue is the local variable's name, myHashAlarm. It describes nothing here and hides that the map is the speech parameters. I rename it to params. That is short, and it matches the role of the third argument to speak.

This is a purely local rename inside one branch. Nothing else references the variable, so no other code has to change. I keep the raw HashMap type, the key, the value and the order of calls exactly as they are. Tightening the generics is outside this change. No new test is needed. Existing behaviour, the listener firing for the "Speak Completed" utterance, should be unaffected.